The singleton that queries the server for a new version is called UpdateChecker2, which is easy to confuse with the UpdateChecker thread class. The class should get a distinct, descriptive name. Every caller should use it, and behaviour should not change.

UpdateCheckThread calls UpdateChecker2.getInstance().checkForUpdate(). If that reports success and getUpdateUrl() is non-null, it offers an update dialog. If it reports failure, it shows the failure message. The singleton's name sits right next to a thread class called UpdateChecker, so readers can't tell which one does the network query. A numbered suffix says nothing about the role, so I'm renaming the singleton to UpdateQuery. I'm not folding it into one of the threads, because UpdateChecker, UpdateDownloadThread, UpdateCheckThread and OpenUrlCommand all share its state through getInstance().

This is a pure rename. The class declaration, its private constructor, getInstance's return type and the static instance field all change together. Every caller has to switch in the same step: here, plus UpdateChecker, UpdateDownloadThread and OpenUrlCommand. I still need to search the project for any remaining references to the old name. No logic changes. The check is simply that the build compiles and the update dialog flow works as before.